DefaultSubscriptionRepositoryTest checks several behaviours that the subscription screen's tests probably already cover: how a refused checkout's backend message reaches the user, and the fallback shown when the backend cannot be reached. The duplicated cases add upkeep and tie a data-layer test to a UI error helper. The test should keep only what the screen tests cannot reach, and it should say so.

The repository test runs DefaultSubscriptionRepository against EkimaBackendStub. It has three cases. The first repeats a checkout with the same idempotency key "key-1" and expects the same payment back and a single entry in getPayments. The second sends "not a phone" and checks the refused message through toUserMessage. The third closes the backend and expects the "fallback" text from getCurrentPlan. The last two go through toUserMessage from the UI error package, so this data-layer test depends on UI code. The screen's tests probably already check the refusal message and the unreachable-backend fallback, though I still need to confirm that before deleting them here.

The repeated-key case is different. The app always generates a fresh key per checkout, so no screen-level test can send the same key twice, and only this test exercises it. I'll keep that test, delete the other two, and drop the toUserMessage import. I'll also add a short KDoc on the class saying its scope is the repeated key, so nobody adds the screen's cases back later. The @After teardown that closes the backend stays as it is.